The mobile-number screen is wired to the password presenter, so tapping Next, toggling the protocol agreement and the screen's intent handling run the wrong logic. The screen also no longer matches the shared form-activity base that the login and password screens now use. The mobile screen should drive its own presenter, build against the current base class, and still open the protocol page.

Right now `createMobilePresenter` in `MobileActivity` returns a `PasswordPresenterImpl`, which is probably not the presenter meant for this screen. The screen-specific logic lives in `MobilePresenterImpl`, whose intent hook reads `EXTRA_VIEW_TYPE` and sets up the user service. The click handler casts `mPresenter` and builds the protocol web intent with `mContext`. The other activities built on `FormActivity` (`LoginActivity`, `PasswordActivity`) now cast a field named `presenter`, so the base class has probably renamed that field. `mContext` may also be gone, which needs a look. I am fixing the factory method to return `MobilePresenterImpl`. I am not adding special-case branching in the activity, because the contract already separates view from presenter.

For the context, I pass `this` instead of looking for a replacement field, since the activity itself is a valid context for `WebPageIntents.webPageIntent`. `LoginActivity` already passes `this` to `MobileIntents.createMobileIntent`. One edge case: if the launching intent lacks `EXTRA_VIEW_TYPE`, `MobilePresenterImpl` gets -1, and according to its own comment `checkAccountState` does not reject it. This screen's fix leaves that unchanged. The presenters' lifecycle hook is being renamed to `onNewIntent2` alongside this, so the base wiring must call that name. A test should check three things: the screen gets a `MobilePresenterImpl`, Next and the protocol toggle reach that presenter, and the protocol link still opens with the settings protocol title.